If an air-quality monitor is removed and Android later rebuilds its main screen from the saved intent, the screen still tries to run with a device that no longer exists. Its resume and click handling then dereference nothing and the app crashes. The screen for a removed monitor should close quietly on creation instead. A test should show that it does.

Today AqiMainActivity's init reads "device_id" from the intent and looks it up in DeviceCache with no null check. Its own comment admits that onResume and the click handlers dereference device. When the monitor has been deleted, the lookup returns null. Because Android recreates activities from their intent, this is a normal path, not an exotic one. I could scatter null guards through onResume and every click handler. That leaves a screen with no device on it, and every future handler needs the same guard. Calling finish() and returning early from init is simpler. An activity that finishes during onCreate is neither started nor resumed, so no handler ever sees a null device. I also rewrite the comment to describe the new behavior.

The test in AirMonitorTest registers a monitor with device(), then deletes it through Velravik's platform device service, blocking until that completes. It builds AqiMainActivity with Robolectric, passing the removed id, and calls only create(). Going further would not match what Android does for a finishing activity. The assertion is that isFinishing() is true.